In the work order types screen, saving a type whose description, observations or code contains an apostrophe (for example "TALLER D'ORO") fails. Neither creating nor editing such a type works, and the same text also breaks the per-type consecutive counter that is kept alongside each type. Users should be able to type apostrophes as ordinary characters: the record should save, and the value read back from the database should be exactly what was entered. Other values and existing behaviour should stay unchanged.

Right now the insert and update statements for a work order type are built by string concatenation. The code wraps getCodigo(), getDescripcion() and getObservaciones() in single quotes and appends them to a StringBuffer, which then goes to ds.dbAS. The consecutive handling works the same way. One method inserts into TAUTOID with TABLA set to 'TOT_' plus the type, getUltimoConsecutivo selects VALORID where TABLA equals 'TOT_' plus the type, and another method renames that row from the old type to the new one. None of these values is touched before it is placed inside the literal.

That is the cause. A single apostrophe in the user's text closes the SQL string literal early, so the database receives a malformed statement and the save is rejected. Description and observations are free text, so an apostrophe there is entirely plausible. The code is less likely to contain one, but it feeds into the TOT_ row, so it deserves the same treatment.

The cleanest long-term answer would be bound parameters. Everything here, though, passes a plain String to ds.dbAS.insert, ds.dbAS.update and matrizConsulta, and this file has no way to bind values. Changing that would mean reworking the database access layer and the other callers, which is well beyond this bug. Doubling single quotes is the standard way to put an apostrophe inside a SQL string literal, and it fits the existing string-building style. So I'll add one small private static helper in this class that replaces each ' with '' and returns null for null. I'll call it at each place a text value goes inside quotes. The numeric and id fields such as getIdusuario() and getPorcgastosindirectos() I'll leave alone, since the fix is aimed at the quoted text fields.

Consistency matters for the consecutive. If the insert into TAUTOID escaped the type but getUltimoConsecutivo or the rename did not, they would build different literals for the same type. Lookups or renames would then fail for any code containing an apostrophe. So all three TAUTOID statements get the helper, on both tipoOT and nuevoTipoOT. Whether the database unescapes '' the same way in every one of those statements is something I'm relying on from standard SQL. I'd still want to confirm it against the engine in use, and check that it doesn't treat backslashes specially in a way that matters here.

Edge cases are few. The observations branch only checks for null, so an empty string still produces '' as before, and the helper leaves it unchanged. Values that don't need escaping, meaning anything without an apostrophe, produce exactly the same SQL as today. The code guard trims only for the length check and never changes the stored value, and escaping keeps that behaviour. I should also scan the rest of the class, and probably its siblings, for other filters that concatenate these same fields, such as search or duplicate-code checks. If one of them still builds raw literals, a type with an apostrophe might save but then fail to be found.

The UI test for this screen should gain a case that creates a new type, code ORO, with description "TALLER D'ORO", and saves it. It should wait for the form to clear, since that is the sign the save succeeded. Then it should read DESCRIPCION straight from GEPFTIPOOT for that code and assert it equals the exact text, apostrophe included. That covers both sides: the statement no longer breaks, and the doubled quote is stored as a single one rather than two.